The confirm dialog callback has fallen out of step with its fragment and other screens that were reworked at the same time. The dialog must still close on either button. The positive button must open the deposit screen so that its result returns to the fragment.

Today both button handlers read the fragment's dialog field, check it is not null and dismiss it. The positive handler then calls openDeposit with R.string.amount, the unrounded remaining value and fragment.depositReferrer, but only when getActivity() is not null. The fragment's members are probably being reworked alongside the renamed binding fields in the quantity and lot listeners. I am pointing the callback at fragment.customDialog and passing fragment.getResultLauncher() as the last argument to openDeposit. Using the fragment's own launcher lets the deposit screen report back to the fragment, which a plain referrer value probably cannot do. I still need to check that openDeposit's last parameter accepts that launcher.

The behaviour otherwise stays the same. A null dialog still fails checkNotNull, a detached fragment still skips the deposit screen, and 12.5f is still passed as "12.5". A test should pin down that both buttons dismiss the dialog, that the positive button passes the launcher, and that nothing opens when there is no activity.